The profile card for a friend breaks when the screen rotates. The rebuilt card loses the friend's name, age and id, so the header no longer shows who it is, and the card may fail to work. The cover image is also wrong: it often shows the generic sample picture even when the friend has a cover photo. The card should survive rotation and show the real cover photo when one exists.

Today ProfileCardFragment gets name, age and friendId only through its three-argument constructor, which stores them in fields. When the activity is recreated after a rotation, the system builds the fragment again with its no-argument constructor. That constructor is missing, so recreation probably fails outright, and even if it succeeded the fields would be empty. The fix is the standard one: keep the values in the arguments Bundle, because the framework saves and restores the Bundle with the fragment. The existing constructor stays so current callers do not change. It also puts the three values into a Bundle and calls setArguments, and onCreate reads them back from getArguments(). I also add a public empty constructor. I keep the arguments approach rather than saving the values in onSaveInstanceState, since arguments cover both first creation and restore along one path. I should still check whether other code creates the fragment in a way that skips the arguments, because that would now fail in onCreate.

The cover loop has its own bug. For every image that is not the cover, it loads the sample image, so the last image in the list wins. A cover photo that comes before another picture gets overwritten by the sample. I load the sample once before the loop and let a cover photo replace it. The test should put a cover photo ahead of a normal picture and check that the card shows a loaded bitmap, not the placeholder resource. It should then save state, rebuild the activity from that state, and check that the name and hobbies still show and that adding the friend still works.